The party spectator fragment still refers to several click and callback handler classes by old numbered names, and it hands the room id to the party view model through a room-arguments holder and LiveData field under names that no longer match the view model's current API. The fragment should use the current names so the spectator screen builds again and behaves as before. Setup should be unchanged: the marquee gift callback, header consumption click, close button, contribution view, banner "more" and banner touch handlers are wired the same way, and the room id reaches the party view model at start.

In initListener the fragment wires a set of handlers onto mPartyBinding. The marquee's gift-id back listener, the header's consume-item click, the close button, the contribution view, the banner's more-click and the banner touch callback all use classes named BasePartySpectatorFragmentInitListener11, 12, 118, 121, 122 and 123. In the init path the fragment reads anchorId and roomId from arguments, falling back to mAnchorId as a string. It then sets partyViewModel.roomArgs.value to a PartyRoomArgs built from null and the room id, posts a SpectatorTask onto viewLuckyGiftEffect and calls startLoading.

The problem is that these names no longer line up with the rest of the project. The handler classes now go by descriptive names. InitListenerGiftCallback, InitListenerConsumptionCallback, InitListenerBackCallback, InitListenerContributionCallback, InitListenerBannerAction and InitListenerPartyImCallback match the six slots in that order. The party view model also seems to expose the room state as resultState, typed as CurrentBackground, in the package com.ixleto.live.viewmodel.party, and no longer as roomArgs with PartyRoomArgs. Since only this file needs touching, the fix is to update the references and the one import, not to restore the old names anywhere.

I'm not adding aliases or wrapper classes that keep the old numbered names. That would keep two names for each handler, and the numbered ones say nothing about what they handle. Renaming at the call sites is the smaller and clearer step. I'm also leaving the other wiring lines alone, such as PartySpectatorClickListener, PartySpectatorCallbacks, PartySeatHandler and the BasePartySpectatorFragment_initListener_1_N classes, because they already resolve.

Behaviour has to stay identical, so each new class has to be built with exactly the arguments its predecessor took. The banner more-click handler still gets the partyBinding and the fragment. The others get only the fragment. The close button and contribution view keep their 500 ms single-click window. CurrentBackground also has to accept the same two arguments, null first and then the room id string. Otherwise the room id could end up in the wrong slot and loading would quietly use a null room. I still need to check that whatever observed roomArgs now observes resultState, so that setting it still starts the room load before the SpectatorTask runs. The fallback that builds the room id from mAnchorId when the argument is missing is kept.

The import of PartyRoomArgs goes, and CurrentBackground comes in from the same package. Nothing else in the file seems to use PartyRoomArgs, but I'll search before dropping the import. I also need to check that each new handler class implements the listener interface its setter expects. For example, the object passed to setGiftIdBackListener must fit what actMarquee declares, and the same goes for setOnTouchCallback on widgetRoomBanner.

A test should open the spectator fragment with a roomId argument and assert that the party view model's resultState holds a CurrentBackground carrying that id. It should also cover the case with no roomId, where the anchor id string is expected. Click tests on the close button and the contribution view should show the same navigation as before, and a banner more-click should still reach the banner handler with the binding. A compile check of the module already catches any reference left behind.